The task-unit view model no longer builds against the renamed form and task-unit models. The file-click event now carries a URL, the task unit's collapse flag has a new name, and the detail's drafted-data field is now named for local drafts. Field details also have a preferred way to derive a changed copy for error, draft and enabled updates. The lesson task screen has already been moved over. This view model needs the same treatment so it compiles and keeps its behaviour: opening files, toggling units, validation errors, drafts and upload progress.

Right now `TaskUnitViewModel` uses the old model names. It routes `FormEvent.OnFileClickEvent` to `openLink(event.item)`. `toggleUnitExpanded` flips `collapsed` through `copy`. Validation, field edits, completion updates and server violations all derive new details with `detail.copy(...)`. The upload-progress path passes `draftedData =` to `copy`. The models were renamed elsewhere, so these references break. The lesson task view model already reads `event.url` and passes `localDraftedData` in its own upload path, so I follow the same naming here.

Most of the work is mechanical. The click handler reads `event.url`, which is the file URL the preview view holders pass into the event. The toggle flips `isCollapsed` and keeps the same lookup by `taskId` and the same `UiState.Loaded` emission. The upload-progress `copy` call now names `localDraftedData`. It still falls back to the detail's current local draft when `draftedData` is null, and still sets `rwFile`, `progress` and `errorMessage`.

The less obvious part is where I switch from `copy` to `clone`. I use it for the validation `FieldError` branch, the edit that sets `localDraftedData` and clears `errorMessage`, the completion update that sets `enabled` and `lastResult`, and the violations mapping. I am not converting the upload-progress call, because it sets `rwFile` and `progress`. I leave that one on `copy` and probably should check that `clone` covers only the fields these four sites touch. I also need to check what `clone` keeps that a plain copy might not. That matters most for the edit path, where clearing the error must not drop the file or progress state. Any other callers of the old names in files I have not opened still need a look.

Tests should cover these behaviours. A file click opens exactly the URL it carries. Toggling twice returns a unit to its starting collapse state. An edit stores the new local draft and clears only that field's error. A validation failure sets the translated message on the failing detail. After completion, every detail is disabled, and each detail's last result is set when the unit is completed or was not previously completed, and null otherwise. A progress update with null drafted data keeps the existing local draft.